ActivityMain is full of bare magic numbers where the Android framework has named constants. There is 17 for centred toast gravity, 25 and 30 and 23 for SDK levels, 0 for a granted permission, and -1 for the scroller's snap preference. A reader has to know each value, or read a comment, to see what the code means, and a typo would go unnoticed. The class should say what it means using the platform's own names, with no change in behaviour. This is part of a wider cleanup of such literals across the app.

Right now ActivityMain's showToast compares Build.VERSION.SDK_INT against 25 and 30 and calls setGravity(17, 0, 0). Its KDoc even has to explain that 17 is Gravity.CENTER. The startup path checks SDK_INT >= 23 before launching the storage permission request. The gallery click handler compares two ContextCompat.checkSelfPermission results against 0. The download-complete scroll builds SnapPreferenceScroller(-1, context). Each of these works, but only if the reader already knows the number behind it.

These values all have exact framework names. Gravity.CENTER is 17. Build.VERSION_CODES.N_MR1 is 25, R is 30 and M is 23. PackageManager.PERMISSION_GRANTED is 0. LinearSmoothScroller.SNAP_TO_START is -1. I swap each literal for its named constant, and because the values are identical, the compiled behaviour is the same. I also reword the KDoc. It no longer needs the "17 is Gravity.CENTER" aside, and it should say SafeToast rather than CustomToast, since SafeToast.make is what the API 25 branch actually calls.

I looked for a different route. One option is to extract helper functions such as isPermissionGranted or a toast wrapper keyed by version. That would be a structural change, not a naming one, and the rest of this cleanup in other classes is literal-to-constant apart from dropping two unused expression statements in AdMobInterstitialManager. Examples are Intent.URI_INTENT_SCHEME, DialogInterface.BUTTON_POSITIVE, C.TIME_UNSET, and VERSION_CODES in PlatformCompat and ThrowableCompat. Keeping to that makes the change easy to review. For SDK checks I use VERSION_CODES, not a local constant, because that is the form lint and readers expect.

The edge cases are in the exact comparisons. The toast branch must stay == N_MR1, and the gravity guard must stay strictly < R, so API 30 itself still skips gravity. The permission launch must stay >= M. On the scroller, I should check that SnapPreferenceScroller's first argument really is a LinearSmoothScroller snap preference. If it is, SNAP_TO_START carries the meaning that -1 was standing in for. If it meant something else, the constant would mislabel it. I'll confirm that before committing. I keep the permission strings as literals here, because this pass is only about numeric values.

Three new imports are needed: PackageManager, Gravity and LinearSmoothScroller. Build is already imported. Nothing else in the file has to change.

No new behaviour needs a test. What should be pinned down is that the constant values are unchanged, and the compiler already guarantees that because they are compile-time framework constants. A quick manual check is still useful. A toast on API 25 and on an API below 30 should appear centred, and on 30 or above it should use the default position. Opening the gallery with storage granted should open history. A finished download should scroll the list to the top with the first item snapped to the start.